Our Java fragments and helpers do their null and uninitialized-field guards through a home-grown `Checks` helper. The project already depends on the Kotlin standard library, which has the same guards built in. Keeping two parallel sets of helpers makes the code harder to read and the failures inconsistent. I'd like every guard in this invitation-link fragment, and in the other fragments and helpers that use the same pattern, to use the standard Kotlin runtime checks. The field and parameter names in the error messages should stay the same, and no behaviour should change. Then the custom helper can be retired.

Today `InvitationLinkFragment` guards its late-initialised fields and its incoming parameters through `Checks`. `setupContent` and `inflateBinding` call `Checks.throwUninitialized("inflater")` when `inflater` is null. `applyTheme`, `inflateBinding` and `onCreateView` do the same with "binding". `checkNotNullValue` checks the results of `inflate(...)` and `LayoutInflater.from(...)`. `checkNotNullParameter` checks `themeProvider`, `context`, `configuration` and `layoutInflater`. Every one of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. Other classes such as `PlayerControlSampleFragment`, `SearchHistoryUpdater` and `CommentRatingFragment` follow the identical pattern. So the need is consolidation: one vocabulary for these guards, taken from a runtime we already ship. Kotlin is clearly already on the classpath, since `kotlin.coroutines` and `kotlin.jvm.internal.Lambda` imports appear elsewhere.

The mapping is mechanical. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNullValue` becomes `checkNotNullExpressionValue`. `checkNotNullParameter` and `checkNotNull` keep their names. Every string argument stays exactly as it is: "inflater", "binding", "appTheme", "mactivity", "newConfig", "inflate(...)" and "from(...)". Whatever message a failure produces will still name the same field or expression. I'm keeping the `throw null;` that follows each uninitialized-access call. The Java compiler can't tell that the Intrinsics method never returns, so the control flow after the null branch still needs it, just as it does now.

I considered the alternative of keeping `Checks` and having it delegate to `Intrinsics`. That would be less churn per file. But it leaves an extra layer that adds nothing, and it keeps the two spellings (`checkNotNullValue` vs `checkNotNullExpressionValue`) alive side by side. `CommentRatingFragment` already mixes them, calling `Checks.checkNotNullExpressionValue` next to `Checks.checkNotNull`. Calling `Intrinsics` directly removes that ambiguity. Once the last reference is gone, the helper class can be deleted outright.

The main risk is a subtle semantic difference. I still need to look at what `Checks` actually throws in each method: the exception type, and whether it rewrites stack traces or formats messages differently. If some caller or crash-reporting path catches a specific exception type from these guards, swapping implementations could change what gets caught. Probably the helpers were thin equivalents, but I'll confirm before relying on that. One odd spot in `inflateBinding` stays as it is. `this.binding.setViewModel(...)` is called before the null check on `binding`, and that check is effectively unreachable right after the cast assignment. I'm not altering logic here, only which helper is called.

Beyond this file, every other class still referencing `Checks` has to move over in the same pass. Each needs the `kotlin.jvm.internal.Intrinsics` import, and any explicit `unnamed.Checks` import must be dropped, as in `CommentRatingFragment`. Where `Checks` is referenced without an import, it probably lives in the same package. After that, a project-wide search should come back empty before `Checks` itself is removed. Otherwise the build breaks on a straggler.

A test should pin down that behaviour is preserved at the boundaries. Calling `setupContent` or `inflateBinding` with a null `inflater` should throw the uninitialized-property exception naming "inflater". `applyTheme` on a fragment whose binding was never inflated should name "binding". Passing null into `onAttach` or `onConfigurationChanged` should fail with a message naming "mactivity" or "newConfig". The normal path of attach, inflate, create view and apply theme should run without any of these guards firing.